After the MMC listener answers a request and is stopped, starting a new listener on the same port straight away can fail because the port is still held. Restarting a stopped server on the same port must work without waiting, and tests should guard this.

The listener binds its acceptor to the host and port without asking for address reuse. After it replies, the server closes the session. That close probably leaves the server-side socket in TIME_WAIT for a while, so a second bind to the same port right after stop is likely to fail with "address in use." The existing test checks the reply and that worker threads die after stop, but it never binds again, so this goes unnoticed. I could give the test a fresh port, but that would only hide the problem for real restarts. I could make the client close first, but that does not match how the server behaves. The fix belongs in the listener: enable reuse address on the acceptor before bind.

The test should pin down two things. First, after the reply, reading from the stream returns -1, which confirms the server closes the session itself. That is the condition that leaves the port held. Second, after the original listener is stopped and its threads are confirmed dead, a new listener on the same host and port, with a trivial resolver, starts and stops cleanly.